The delete-horn flow in MyHornActivity calls dialogManager methods named z and l. These opaque names hide what the calls do. Those names no longer match the dialog manager's readable API, so the activity should call the methods that confirm and dismiss the dialog by their clear names.

When the user taps a horn item, MyHornActivity reads the HornInfo at that position in hornAdapter.data. It takes the id and asks dialogManager to show a confirm dialog with the confirm_delete_horn text, the ok label and a true flag. Today that call goes through z. After deletion, confirmDelete turns the id into a Long with toLong and calls deleteHorn, then closes the dialog through l. The dialog manager now exposes these as showOkCancelDialog and dismissDialog, so I rename the two call sites and keep the same arguments and the same safe-call on the nullable dialogManager. Behaviour should not change.

toLong still throws on non-numeric ids, and I leave that alone. Other callers of the old names, such as GiftDialog and other screens, probably need the same pass, so I should search the project for them. A test should check that confirming deletes the horn and dismisses the dialog.